The birthday reminder list screen has two problems. First, its action-bar and contextual-action-mode code calls methods with short, unclear names that are not the names the support ActionBar, ActionMode and AppCompatActivity APIs use, so the screen does not fit those APIs. Second, deleting several selected birthdays at once can remove the wrong entries, especially when the list is filtered. The screen should use the standard action-bar and action-mode behaviour, and a multi-delete should remove exactly the birthdays the user ticked, then refresh the list once.

The screen extends AppCompatActivity and drives a contextual action mode for multi-select. Today toggleSelection starts the mode with O0(...), ends it with c() and sets its title with r(...). The setup code reads the action bar through E0() and calls t(...) and q(...) on it. The callback overrides b(...) and c(...), and inflates its menu through mode.f(). None of these are the support library's method names. Where the intent is clear from context, I replace each with the standard name: startSupportActionMode, finish, setTitle, getSupportActionBar with setTitle and setBackgroundDrawable, onCreateActionMode, onPrepareActionMode and getMenuInflater. The comment on toggleSelection already describes "c()" being called when the count drops to zero, so I update that wording to say finish() as well.

The delete bug lives in the action-item handler. It takes the adapter's SparseBooleanArray of selected positions and walks it from the highest key down, so that removing an item does not shift positions still to be visited. Inside the loop, though, right after the first removal, it clears birthdays, reloads every birthday from dbHelper, builds a new BirthdayAdapter and sets it on the grid. On every later pass, adapter.getItem(selected.keyAt(i)) is asked of that fresh, unfiltered adapter, while the keys are positions in the list the user was actually looking at. If that list was filtered, or simply differs from the fresh one, the later lookups hit other birthdays. Their records and image files then get deleted instead of the chosen ones.

The fix that fits the existing descending walk is to keep the loop working only on the adapter that produced the selection. The loop removes each entry and deletes its image file. The reload of birthdays, the new adapter and setAdapter move to after the loop, so they run once. I considered collecting the Birthday objects first and deleting afterwards, but moving the reload is smaller and preserves the high-to-low ordering the code already relies on. I extend the comment to say the positions belong to the shown, possibly filtered list.

Some edge cases need care. With a single selection, the behaviour is unchanged. With no checked values, the loop does nothing, the list is still reloaded, and the mode finishes. The selected array is read from the old adapter before it is replaced, so replacing the adapter afterwards is fine. After the reload, mode.finish() runs, and onDestroyActionMode probably clears the selection and nulls actionMode, which is worth a check. The stray adapter.getCount() call has no effect. I leave it alone, along with the result of File.delete, which is only printed.

A test should do several things. It should filter the list, tick several non-adjacent items, and delete. Then it should confirm that exactly those birthdays are gone from the database and that their image files are removed, while the rest remain. It should also check that the action mode closes, and that its title reads "N selected" while items are checked. Finally, it should confirm the action bar shows the "Reminder" title with its background drawable when an action bar exists.